Every history-screen test filters its list by date the same long way: set the start date, set the end date, press search. Some tests use `date(...)`, others click the field and use `pickDate`. The copies keep drifting apart. Tests should state the wanted date range in one call and read the same everywhere.

In FeedbackReplyTest the history filter is driven by calling `date` on `R.id.startDate`, again on `R.id.endDate`, then clicking `R.id.search`. That `date` helper is probably what ties this class to `RecordTest`. Other tests do the same job with `click` plus `pickDate`. I want one shared helper on the base test class, `searchDates`. It should take a view or activity and a range: start and end, or a shorter form with one year and month plus two days. With that, this test and the others can extend `AppTest` directly.

For this file the range is 2024, March 1 to 31, so the short form fits. `TextView` is not used anywhere in this file, even before the change, so the import goes. The sibling tests change in the same way. Some of them pass `getWindow().getDecorView()` instead of the activity, so both kinds of argument must be accepted. The `await("filtered", ...)` count check stays as is. It is what proves the helper really set both dates and pressed search.